The observer class that checks a fetched drug against the patient's allergies has an unreadable, misspelled name, ViewPrescriptionOnActivityCreated9IsDetailsLyaoutClicked2, that says nothing about its job. Give it a name that describes what it does, so the medicine-click flow is easier to read and maintain.

In MedicineClickHandler, the click path saves the current value of drugByIdResponseResponse and launches DrugByIdLoader. It then builds an observer from the class with the long, unclear name, removes the old observers for viewLifecycleOwner, and forwards a new response to that observer only when it is not the same instance as the saved one. The class name ties it to fragment lifecycle and click steps rather than to its actual job. Its own doc comment describes an allergy check, where an empty allergyList does nothing. I am renaming the class to DrugAllergyObserver and changing only this one use site.

This is purely a rename. The constructor argument, the unused generic parameter T, the Observer<DrugByIdResponse?> contract and the identity check against previousResponse all stay as they are. I still need to search the project for other references to the old name, and probably to the file name too. The existing behaviour tests should pass unchanged, so compiling is the main thing to confirm.